The room rank adapter no longer builds. Its two calls that bind a rank entry to the item layout use named arguments that the `bindRoomRank` declaration does not accept. The adapter should compile again, and rank rows should render exactly as they do now.

Both item branches, through `binding` and `binding1`, call `dialogRoomRankLayoutNewItemIll.bindRoomRank` with six named arguments: model, animated, bindAvatarImages, onRoomUser, dynamicFrame and hidden. Kotlin only allows named arguments when it knows the callee's parameter names. So `bindRoomRank` is probably declared in Java, or its parameter names differ from these, and the calls fail to compile. I could rename the parameters at the declaration instead, but I'd rather keep the fix inside this adapter and not touch a shared binding helper. So I'm switching both calls to positional arguments and keeping the same values.

The catch is that five of the six values are booleans. Positional order must match the declaration exactly, and a swap would still compile while silently changing behaviour. I still need to confirm that `bindRoomRank` takes the model first, then animated, bindAvatarImages, onRoomUser and dynamicFrame, each true, and hidden, false, last. The test should show that the project builds and that both item types still render animated, with avatars and a dynamic frame, and not hidden.